The factory for injected log sites goes by inconsistent, unclear names across the codebase: `LogSite.of` in some places and `LogSite.e` in others. Calls such as the "Abandoning an existing inactive override" log should use one descriptive name, so readers can tell what the call does.

In this lambda, the branch that abandons an inactive override builds its log site through `LogSite.of(...)`, passing the class path, the method name "invoke", line 536 and an empty file name, and hands it to `withInjectedLogSite`. Other callers reach the same factory through `LogSite.e`. That name is unclear, and `of` does not say the site is injected. I am switching this call to `LogSite.injectedLogSite`, which matches the `withInjectedLogSite` it feeds. The four arguments stay as they are, so the logged output and the message with its `stateName` argument should not change.

Renaming only the factory, instead of also wrapping it in a helper, keeps every caller a one-token edit. The rename touches many files, including the focus-mode warnings, theme and ICU resolvers, peer setup and the walking-detection worker. The `LogSite` class itself still needs a look to confirm the method exists under the new name. I also need to grep for leftover `of`/`e` callers, because any I miss will fail to compile. Beyond compiling, a test could check that the built site still reports the given class, method and line.